The field on GameTable that holds the highlight images drawn behind each card in the player's hand is called playTable. Its own doc comment already says it is the list of hand highlights, but the name suggests the table surface or play area. Anyone reading the drag-and-drop code or the hand layout code has to stop and work out that it is indexed in step with playerHand. Please give it a name that says what it holds, everywhere it is used, with no change to behaviour, so the hand-handling code reads clearly.

Today GameTable has a public field playTable of type ArrayList<d>. Its doc comment reads "Highlights behind the cards in player's hand." Nothing in the code treats it as a table. It is built empty in setup, and a slot image is pushed onto it for each dealt card. addToHand inserts a slotImage into it at the same index as the new card in playerHand, and it is cleared alongside playerHand from the last index down to 0. shiftHandCards walks it to slide the highlights left or right by 50 with a 0.1 second action. The name clashes with both the comment and the separate tableBackground actor, and that clash is the whole problem.

The fix is a plain rename to handHighlights. That matches the comment, pairs naturally with playerHand, and doesn't collide with background, the existing k field the comment calls the drawable of the hand highlights. I considered wrapping the list behind accessor methods or merging each highlight into CardActor. Both would change structure, and the drop targets and drag source index into the list directly by card position. A rename keeps every index relationship exactly as it is, which is what I want for a no-behaviour-change cleanup.

Because the field is public, the rename reaches outside GameTable. StackDragSource loops over board.playTable to slide the other slots toward the dragged card's gap. CardDropTarget toggles the e flag on the highlight at the target card's position and removes one entry in step with playerHand when a card leaves the hand. StackDropTarget toggles the same flag and then calls addToHand at position + 1. Each of those references has to be updated together with GameTable, or the build breaks. I'll search the project for any other readers of playTable, such as subclasses of GameTable or other rooms. I'm not assuming these are the only ones.

Within GameTable the renamed occurrences are the constructor allocation, the shift and z-index bump in addToHand, the insertion and z-index copy for the new slotImage, the loop in shiftHandCards, the add during the deal, and the paired remove when clearing the hand. The logic around each stays identical: the comparisons index > handIndex and handIndex >= index, the ±50 offsets, and the f() + 1 layering. Local names like slotImage and tableBackground don't need touching. I'll leave the doc comments alone, since they already describe highlights correctly.

The edge cases are all about keeping the list in lockstep with playerHand, which the rename doesn't affect. Removals happen with the same index on both lists. The clearing loop runs backwards so indices stay valid. The index > 0 guard before reading the previous highlight's z-index is still there. The risk is a missed reference that still compiles, for example through reflection or serialization by field name. That seems unlikely for a UI list of actors, but a project-wide search will confirm it.

For verification, compilation catches any leftover reference. Behaviourally, a check should pin down that after dealing, handHighlights.size() equals playerHand.size(). Inserting via addToHand at a middle index should keep both lists aligned and give the new highlight a z-index one above its left neighbour. Dragging a hand card should still slide the other highlights by 50 toward the gap. Dropping onto a hand card should still toggle the highlight's e flag on and off.